On the screen for marking dishes sold out, tapping a dish is meant to toggle whether it is available. Right now the screen reads and flips the dish's stock-check flag instead. So the sold-out grey styling reflects the wrong field, and the value sent to the server when toggling a dish's status is the wrong one. The screen should read and toggle the dish's goods status, where 0 means sold out. That way the display and the update request agree with what the backend treats as the dish's availability.

The fragment shows one goods type's dishes in a 3-column grid. On item click it checks getCheck_stock_number() on the tapped dish. If the value is 0 it sets it to 1, otherwise to 0. It then calls mvpPresenter.updateGoodsStatus with the dish id and that value as the string "0" or "1". The adapter's convert branch also keys on getCheck_stock_number() == 0. In that case it shows iv_dish_status and colours the name and price with textcolor2. The presenter method is named for goods status, yet it is fed the stock-check number. That is the mismatch: whether stock is checked is a different thing from whether the dish is sold out.

The fix is to use goods_status consistently in four places: the comparison in the click handler, the two setter calls, and the value passed to updateGoodsStatus. The rendering condition changes too, so the grey "sold out" state follows the same field being toggled. I keep the existing toggle shape, where any non-zero becomes 0 and 0 becomes 1. I also keep flipping the value locally before the request goes out. The class comment changes to say 0 means sold out.

The dish bean probably needs a goods_status field with getter and setter matching the server JSON. That still needs a look, along with whether the type is int so that the == 0 comparison and the string concatenation behave as before. I should check whether other screens rely on check_stock_number meaning availability. A test should pin down that tapping a dish with goods_status 0 sends "1" and one with 1 sends "0". It should also check that the sold-out styling appears exactly when goods_status is 0, whatever check_stock_number holds.